Responses to GET and other non-POST requests come back garbled whenever the server gzips them. The client only decompresses a body when the request was a POST, even if the response's Content-Encoding says it is gzip. This affects both request paths in the base client. Any response whose Content-Encoding matches what we advertise should be decompressed, whatever the method. Separately, once the retries are used up and the client falls down to its fallback endpoint, it should do that only once rather than possibly cycling back into fallback again.

Right now both request paths in BaseClient wrap the input stream in a GZIPInputStream only when Content-Encoding equals ACCEPT_ENCODING and the method is Method.POST. The method check makes no sense. The server decides whether to compress based on what we advertise, not on the verb. So a GET whose response is gzip-encoded gets read raw by the InputStreamReader and fails to parse. The fix is to drop the method condition in both places and let the Content-Encoding header alone decide. I keep the comparison in the form ACCEPT_ENCODING.equals(...) so a null header from the connection is harmless. ACCEPT_ENCODING itself must stay non-null, and I keep the comment that says so.

The retry loop has a quieter problem. When i + 1 reaches retries and CLIENT_STATE is NORMAL, the loop calls goToFalldownState, swaps trueUrl, and sets i back to -1 to restart the attempts. Nothing in this method records that the fall-down already happened. Whether the loop can enter fall-down again depends on whether goToFalldownState changes CLIENT_STATE, and that still needs a look. Rather than depend on that, I add a local flag declared before the loop. It is checked in the fall-down condition and set when fall-down fires. That caps the method at one extra round of retries, and it keeps the method correct even if the shared state is changed by another caller.

Tests should cover three things. A GET response with gzip Content-Encoding is decoded correctly. A response without that encoding is still read as plain text. When every attempt fails, the client makes at most retries attempts on the original URL plus retries on the fall-down URL, and then stops.